Several screens, including the account list and the start screen, now lay themselves out with shared sizes, paddings and button colours. They also need common actions: open help, open settings, get the settings icon, and switch to another account. The shared helper class does not supply any of these, so those screens cannot use one consistent set of values. I want one central place that holds the layout sizes, worked out once the display is known, plus the default text size and button colours, and the actions above. Switching to an account should open that account's overview over the current screen.

Right now SyncUtils has account helpers, such as the code that builds an account label from a row's email, and a helper that rethrows throwables. It holds no layout values. Callers elsewhere already read SyncUtils.iconPadding, SyncUtils.iconSize, SyncUtils.buttonColor and SyncUtils.buttonPressedColor. AccountList, for example, uses them for its header button, whose background now comes from ShapeDrawables. So these values have to exist here, and they have to carry sensible numbers before any screen is built.

I plan to keep a set of base pixel sizes, dimen2 through dimen56, which get filled in once the display metrics are known. A single initLayoutSizes call then copies them into the names the screens use. Different screens ask for the same spacing under different names: MARGIN, PADDING, padding, spacing, listPadding and cardMargin all mean the eight-unit size, and MENU_BUTTON_SIZE, buttonHeight, itemSize and rowHeight all mean the 48-unit size. One option is renaming every caller to one vocabulary, but that touches many files for no change in behaviour. Aliasing everything in one assignment chain keeps the mapping in a single readable spot. smallTextSize, buttonColor and buttonPressedColor get fixed defaults (12, 0xFFE0E0E0 and 0xFFB0B0B0), because they do not depend on the display.

The main edge case is ordering. initLayoutSizes only copies values. If it runs before the dimenN fields are set, every derived size stays zero, so whatever code sets the base sizes must call it right afterwards. I still need to check where that happens and that it runs before the first screen inflates. Some base sizes, such as dimen2, dimen3, dimen20 and dimen56, are not mapped to any alias. That is fine as long as callers read them directly.

For the actions, showHelp and openSettings start HelpActivity and SettingsActivity. They probably go through the existing startActivity helper in this class, and settingsIcon probably goes through getDrawableById with the dark gear drawable. toScreenItem maps an account to the item StartActivity pushes when the user switches accounts. Screens.info has Screens.overview as its root, so returning that object opens the overview over the current screen. It deliberately ignores which account was passed in. The current account itself is presumably set elsewhere, and I should confirm that the caller changes it before pushing this item. _asList is a thin two-int wrapper over asList for callers that need horizontal and vertical padding as a list. Other renames happen in the same pass, such as getOAuthTable, publishNavItem and createMenuEntry. I still need to verify they resolve in SyncUtils, because they are not part of this block.

A test should set known dimenN values, call initLayoutSizes, and assert that each alias group equals its base size: the 4, 8, 12, 16, 24, 32 and 48 groups. It should assert that toScreenItem returns the very same Screens.overview object, since screens are told apart by identity. It should also check that showHelp and openSettings launch intents for HelpActivity and SettingsActivity.